InvBillStatusHelper has two places that read a union of bill query inputs and group the resulting bill ids by billkey. One fills the submit-bill map and the other fills the settle-bill map, and they do it with the same loop, copied almost word for word. Keeping two copies means a fix or change to how the dataset is iterated, grouped or closed has to be made twice, and the copies can drift apart. I want this shared logic to live in one place, with both callers behaving exactly as they do now.

Right now both methods build a list of OrmInput objects, create an Algo named after InvBillStatusHelper, and turn the inputs into one union DataSet. They then loop over the rows, reading "billkey" and "id". For each row they look up the Set<Long> for that key and, if it is missing, create a HashSet with initial capacity 16, add the id and put it into the map. Otherwise they just add the id. The DataSet is closed in a finally block. The only difference between the two copies is the target map: submitBillIds in one, settleBillMap in the other. The settle path then calls checkSettleStatus with the filled map.

I'll pull this into a private static helper that takes the OrmInput list and a Map<String, Set<Long>>, fills the map in place, and returns nothing. Filling in place fits both callers, since each already declares its map before building the inputs. The submit path goes on to use submitBillIds afterwards, and the settle path returns checkSettleStatus(settleBillMap, settleStatus) right after the call. Returning a new map instead would mean more changes at each call site, and would risk dropping entries if a caller's map ever held anything before this step. I'll keep the loop body as it is: the null check, the capacity of 16 and the try/finally close. That way resource handling and grouping stay the same, including when the query returns no rows and the map simply stays empty.

Nothing outside this class should need to change, because the helper is private and both public entry points keep their signatures. A test should check that duplicate ids under one billkey collapse into one set entry, that several billkeys each get their own set, and that the settle check still receives the grouped map. It should also check that the dataset is closed even if reading a row throws.